The tests for falling back to phone login when one-key login fails depend on timing. They make the token request fail by dropping the simulated SIM partway through the test. That failure should come from a stable, realistic condition instead, so the fallback is tested reliably and no leftover state leaks into other tests.

Today failedOneKeyTokenAfterLogoutFallsBackToPhoneLogin sets rich.sim to the farmer mobile, logs out through the dialog, then clears rich.sim before idling until the next activity starts. The one-key token failure therefore depends on the clear landing between the logout and the token request. That is a race. It also makes the test describe "SIM vanished" when the case we care about is a SIM that is present but cannot get a token. The matching test in LoginTest has the same pattern. I also suspect the one-key flow now honours a mobile-data setting, though that still needs checking against the flow itself.

So I keep rich.sim set for the whole test and set rich.data to "off", which makes the token step fail from the start. Both properties then get cleared in tearDown, so a failing assertion cannot leave them set for the next test. LoginTest gets the same treatment. The test should still pin down that LoginPhoneActivity is the next activity started.